The view lookups in FlowTagAdapter's TagViewHolder, and in a few other custom views, wrap findViewById in explicit casts that are redundant and that lint flags. I want them cleaned up so the code is tidier and the warnings go away, with no change in behaviour.

Right now the TagViewHolder constructor casts every findViewById result to its concrete type: FrameLayout for frRoot, TextView for tvContent and tvAddNew, LinearLayout for lnAddNew, ImageView for ivDelete. Since findViewById became generic, the return type is inferred from the field being assigned. These casts add nothing, and the IDE reports them as redundant. I'm dropping them and letting inference pick the type from each field's declaration. This probably depends on a compile SDK or support library version where the generic signature exists, which I should check. A wrong layout type would still fail with a ClassCastException at runtime, just as it does now, so runtime behaviour is the same.

The same cleanup applies elsewhere. MISAChipText has casts on chiptext and ivDropdown, and MISABottomNavNonScale casts to BottomNavigationItemView before calling findViewById, which plain View already provides. While in MISAChipText I'm also renaming the setTokenizer parameter from t to tokenizer for clarity. No new tests are needed. The existing view and adapter tests should still compile and pass unchanged.